ForgetPasswordFragment still reaches the app country through `Application.appComponent.countryProvider().appCountryOrDefault()`. Other screens are moving to the getter-based `Application.getAppComponent()` style. This screen should read the country the same way, so that the country picker and the phone input region keep being seeded consistently.

ForgetPasswordFragment reads the app country in two places. The first is at setup, where the value seeds both `countryListPicker.setCodeByCca2` and `phoneEdit.setRegion`, so typed numbers parse against the same region the picker shows. The second is in the submit path, where the comment already says the value is not used further. Both go through the `appComponent` property and `countryProvider().appCountryOrDefault()`. Related code, for example AuthViewModel moving from `getAppComponent().paymentMethods()` to `getAppComponent().getProfileRepository()`, already uses the `getAppComponent()` accessor. So the fragment should read `Application.getAppComponent().country().getCountryCode()` in both spots.

I swap both call sites rather than only the one that matters, so no caller is left on the old path. I could drop the unused read in the submit path, but I leave it alone to keep this a pure accessor switch. Other callers of the old accessor probably need the same update, which is worth a search. The risk is in the default behaviour. I need to check whether `getCountryCode()` falls back to a default the way `appCountryOrDefault()` did, because `setCodeByCca2` and `setRegion` need a usable code. A test should confirm that the picker and the input region get the same country when the app country is not set.